The TV device registration screen (RegisterTvDeviceActivity) still calls EventBus, FragmentTransaction and the support action bar through placeholder imports and meaningless one-letter method names. As a result it does not build against the real EventBus and AndroidX libraries. The screen should compile and work against those libraries: up navigation with no title, the registration fragment added on first creation, and event-bus registration balanced across the lifecycle.

Right now the activity imports EventBus, FragmentTransaction and Subscribe from a placeholder package. It calls methods such as `d(true)`, `g(false)`, `getSupportFragmentManager().a()`, `EventBus.b().c(this)` and `EventBus.b().d(this)`. None of these names says what it does, and they will not resolve against the real libraries. The surrounding code shows the intent clearly enough. The first two calls come before setting a toolbar title, so they are the display-home-as-up and show-title toggles. The `a()` chain, guarded by `savedInstanceState == null`, is beginTransaction, add into R.id.container, then commit. The onCreate/onDestroy pair of EventBus calls is register and unregister on the default bus.

I'll switch the imports to org.greenrobot.eventbus and androidx.fragment.app, and give every call its proper name. The logic stays as it is: the fragment is added only on a fresh start, and registration in onCreate stays paired with unregister in onDestroy. The activity-side @Subscribe method depends on that pairing. HelloUpdatedEvent and BaseActivity keep their current imports, which probably need a separate look. Other activities, such as MoreHelloOptionsActivity, are getting the same treatment. A test should check that a fresh launch puts exactly one fragment in the container and that a recreate adds no second one. It should also check that the activity receives HelloUpdatedEvent posts only while it is alive.